Several activity classes have parameters and locals with meaningless names such as str, i and i2. In the attributions screen this affects the HTML loaded into the WebView and the URL handed to the external viewer. Readers have to trace each value back to its source to learn what it holds, which slows review and makes mistakes more likely. The wanted outcome is descriptive names throughout these methods, with behaviour left exactly as it is, so the code reads as what it does.

In the attributions activity, the task's onPostExecute receives a String that is base64-encoded HTML. It either loads it into mWebView with loadData and the "base64" encoding, or parks it in mEncodedAttributionHtml when the activity is not resumed. The resume path copies that field into a local, loads it if non-null, clears it and returns. The WebViewClient's shouldOverrideUrlLoading gets the link target and opens it with an ACTION_VIEW intent. All three use the name str, which says only "a string". The problem is readability, not behaviour.

I'll rename them encodedHtml, encodedHtml and url. I want encodedHtml rather than plain html because the value is already base64. The field name mEncodedAttributionHtml and the "base64" argument both point that way, and a reader shouldn't think it is raw markup. Parameter names in overrides aren't part of the signature, so renaming them in onPostExecute and shouldOverrideUrlLoading doesn't affect dispatch. The local in the resume path shadows nothing. I'll leave the existing comments, the mime string and the null check alone. The same renaming happens in sibling activities, such as requestCode/resultCode in onActivityResult and amount, pin, email and body elsewhere. I should keep those names consistent with these.

There's no behaviour to pin down beyond what already holds. Any test should still see the stored HTML loaded once and then cleared on resume, a load straight away while resumed, and every link returning true after starting a VIEW intent. A compile plus the existing tests should be enough to confirm nothing moved.